BaseScene's MenuScreen field is named `hud`, but it holds the map view and its layers, including "fog" and "background". The name misleads anyone reading BlocksPuzzleScreen and other scenes. The field should be renamed to match its role, with no change in behavior.

BaseScene declares a public MenuScreen named `hud`. The code calls refreshAndDraw, refreshNamed(camera, "background"), update and render on it. BlocksPuzzleScreen toggles its "fog" layer and renders it with the camera when not resuming. That is the map view, not a heads-up display. I'm renaming the field in BaseScene to `mapView` in the same pass that also renames `splashImage` to `levelPack` and `eventBus` to `assetManager`. Because the field is public and inherited, I have to update every subclass reference. In this file that means the fog toggle alongside the messageBox visibility calls and the render call in the non-resume branch.

I'm keeping this a pure rename rather than adding accessors or restructuring, so behavior stays identical. The remaining risk is a missed reference in another subclass or caller. Those would probably fail to compile, but I should still search the project for `.hud`. A test only needs to confirm the fog layer still toggles with the modal message and that rendering is unchanged.